BloomReach product-by-params requests lose information. Any parameter value containing "=" keeps only its text after the last "=", so filter expressions and encoded values come through mangled. The call also sends no headers, unlike what the service expects. Values should arrive intact and the headers should be sent.

Right now `buildParamsToMap` splits each entry on every "=" and uses the first piece as the key and the last piece as the value. So "a=b=c" becomes key "a" with value "c", and everything in between is silently dropped. The fix is to split only on the first "=", with a limit of two. Then the key is whatever comes before the first "=" and the value is the rest. The existing comment still holds: an entry with no "=" still maps to itself, a repeated key still takes the last value, and "a=" still gives an empty value. The auto-suggest data source and `parseQueryParams` in `ProductListApiRepository` share the same flaw, so I'm changing them together to keep parsing consistent.

Separately, `getProductsByParams` passes an empty `hashMapOf()` as headers. It should pass the result of `buildHeaders()`, probably like this class's other calls. I'm wrapping that result in `HashMap(...)` because the service parameter probably wants a `HashMap`. Tests should check three things: "a=b=c" yields "b=c", an entry without "=" still maps to itself, and the headers are no longer empty.